The singleton in com.pridelor.libbase.utils that holds the library's persisted settings is named AttachmentUriHelper. Its name points to attachment URIs, yet it stores privacy consent, splash timing, ad switches and first-launch state. Callers should use a name that says what the class does, with behaviour unchanged.

PrivacyPolicyHelper.showPolicyDialog asks AttachmentUriHelper.getInstance().shouldShowPrivacy() whether to show the dialog. On dismiss it calls setShowPrivacy(false), then notifies PrivacyUpdateCallBackManager and the agree callback. Other callers read and write splash last-show time, background time, save interval, ad enablement, config and first launch through the same singleton. None of that concerns attachment URIs, so the name misleads anyone reading the privacy or splash flows. I am renaming the class to LibBaseSettings. I am not splitting it into a separate privacy store, because every caller already treats it as one settings holder, and splitting it would scatter state for no gain.

The change is purely a rename. Every method call stays identical, so the privacy gate and the dismiss ordering do not move. I still need to update all importers. That covers this helper, both SplashActivity classes, PrivacyUpdateCallBackManager, TabFragment, MainActivity, App, BaseApp, SplashAdManager, plus any files I have not checked yet. The build catching any stale references is the main test. A quick check should also confirm that the dialog still shows only once and that dismissing it clears the flag.